The RPC reply path hard-codes the 16-byte reply header size in several places: the buffer allocation, the availability check and the header read. Any change to the header length would mean hunting down each literal, and the reply side can drift out of step with the packet definition. The reply-header size should come from one shared definition.

Today `RPC` allocates `replyhdr` as 16 bytes. It waits until `inStream.available() >= 16`, then reads with `inStream.read(replyhdr, 0, 16)` and logs a debug message if `numread != 16`. The comments say the header is 16 bytes and that bytes 13 to 15 hold a 3-byte big-endian body length. The header size belongs to the packet format, not to the RPC loop. I'll use `RPCPacket.GXADMIN_HEADER_LEN` for the allocation, the wait, the read and the short-read check, so all four agree. That constant has to exist in `RPCPacket` with value 16, which probably means adding it there. Behaviour must not change.

The ping packet also happens to be 16 bytes, built from a fixed `tPacket` table. It is a separate thing, so I'm leaving `pingpacket` and its loop alone rather than tying them to the reply header constant. The length parsing at offsets 13 to 15 stays as it is. It still fits inside a 16-byte header, but it would need another look if the constant ever changed. A test should check that a reply with a full header plus body is parsed the same as before. It should also check that a short header read still triggers the debug message.